The test for signing in with updated terms currently stops once the home profile confirmation screen opens the wizard. It never shows that a user who answers every question of the single home's profile gets back to the main screen, sees the thank-you message, and then has similar homes fetched for that home. That is the payoff of the whole onboarding flow, so a regression there would go unnoticed. The test should drive the wizard to the end and check both outcomes. Its name should say so too.

Today the test signs in, accepts the updated terms dialog, sees the single-home prompt, and checks that the confirmation screen's btnGetStarted starts HomeProfileWizardActivity. It ends there. I want it to build the wizard itself and click each question's btnSave, found in the fragment in R.id.container, until the wizard finishes. Then it should assert that the shown message is "Thank you for telling us about your home." and that similarHomesDAO ends up holding exactly location 1001. The answers are kept as given, so the loop needs no knowledge of what each question asks.

The loop has to tolerate fragments swapping in asynchronously. So each step waits for either the wizard finishing or a save button appearing. Returning the wizard itself as the "done" signal lets one waitFor handle both cases, and an identity check tells them apart. The similar-homes fetch runs on the app's IO threads, so it also goes through waitFor rather than being asserted immediately.

That puts more strain on waitFor. It currently makes 300 attempts with a 20 ms sleep and only counts iterations. Each main-looper idle can itself take time, so the total wait depends on how slow idling is, and with many questions plus a network-backed fetch an iteration count is a poor bound. I'll switch it to a wall-clock deadline of 20 seconds. It still idles, checks the value first, and only then throws "timed out" past the deadline. I'll shorten the sleep to 10 ms so each step reacts faster. The same "truthy" rule stays: null or false keeps waiting. Finally the test name grows to describe the whole path through the thanks and the similar-homes fetch.